The bold title font for the collapsing toolbars is loaded with a different hard-coded asset path string in each screen. The channel detail screen builds its own path, and the main screen builds another one by hand. Every screen should use one shared definition of the font location, so a rename or move of the font only needs one edit. The local names should also say what they hold.

Right now CanalActivity loads the title font with a literal path, "fonts/Montserrat-Bold.otf". It stores it in a variable called cloneTitle, which is an unclear name, and applies it to the expanded and collapsed titles of the CollapsingToolbarLayout. MainActivity does the same job by joining "fonts/" to Constants.boldFontFile. So the path is built in two ways, and if the file or folder changes, one screen could silently end up with a missing asset. That would probably surface as an exception from Typeface.createFromAsset.

I'll give Constants a complete path, boldFontPath, and have both activities call createFromAsset with it, so no caller joins the folder and file name. Keeping only boldFontFile would still leave the "fonts/" prefix spread across callers. I'm also renaming cloneTitle to titleTypeface and cont to supportIntents in MainActivity's drawer handler. Both are purely cosmetic. Any other code that still uses boldFontFile or a literal font path needs checking. A quick check should confirm that boldFontPath points to a file that exists in assets and that both toolbars show the bold font.